The view binding class for the personal-name screen still calls the helper by unclear one-letter names, Utils.a and Utils.b, for finding and casting views. The other bindings are moving to Butter Knife's real names: findRequiredView, findRequiredViewAsType and castView. This file should use those same names too, so the bindings read alike and the calls resolve against the library.

Right now this binding looks up et_name with Utils.b and casts toolbar_btn and btn_right with Utils.a. Yet it already calls Utils.findRequiredView and uses DebouncingOnClickListener. So the file mixes the library's readable names with one-letter ones. The other binding classes are moving off the butterknife.c aliases onto butterknife.internal.Utils and DebouncingOnClickListener. Leaving a and b here would keep this file out of line with them, and it probably would not compile if Utils only exposes the real names.

The mapping follows from the call shapes. A lookup straight from source with a type and no click handler becomes findRequiredViewAsType. A cast of an already-found view becomes castView. The arguments, ids and "field '...'" description strings stay as they are, so a missing view still throws with a message that names the field. Click wiring through the debouncing listener does not change. Further down the file, the listener's click method and the unbind method may still use a one-letter name like the other files did, and that needs a look. A useful check is that the file compiles and that binding the screen sets all three fields and fires PersonalName on either button.